In AuctionRetriever's page loop, the boolean that records whether a page brought any item ids not seen before is called `newIds`. That name reads like a collection of ids, not a yes/no flag. Rename it so the paging-stop logic reads plainly, with behaviour left unchanged.

Right now the loop takes each EbayItem on a page and ORs the result of `getterIds.add(item.id)` into `newIds`. That add returns true only when the id was not already in the set. So the variable ends up true if at least one item on the page is new. After the page is reported to the listener, the loop returns when no new id turned up, when the last item falls outside `auctionEndingTime`, or when `page >= pageCount` for a known page count. A plural name like `newIds` suggests a list rather than a boolean. I am renaming it to `foundNewId`, which says what the flag means: this page added at least one unseen id.

This is a local rename only. The `|=` accumulation stays, since a plain assignment would keep just the last item's result, and the stop condition stays the same. Nothing outside the method refers to the variable. The same pass tidies naming in SieveList and CategoryGetter and inlines a local variable in SearchGetter. No new test is needed, but existing paging tests should still stop on a page that repeats only known ids.